In the city-loading callback of EditProfileActivity, the response body variable is capitalised like a class name, and the city list is called "countries". This misleads anyone reading or changing the city picker. The names should match Java conventions and describe the data they actually hold.

When the cities request returns code 200, the handler hides the progress indicator and reads response.body() into a local named Body. It then pulls getCities() into a list named countries. If the list is not empty, it builds an adapter through buildCityAdapter and wires a lambda that passes Body to onCitySelected. Otherwise it shows the no-city message. The logic is fine. The names are the problem: an upper-case local looks like a type reference, and "countries" was probably copied from a neighbouring country picker, which makes the code easy to misread.

I'll rename Body to body and countries to cities across the whole block, including the null check, the isEmpty check, the adapter call and the lambda capture. The body local is never reassigned, so the lambda can still capture it. No other file refers to these locals, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond confirming that the city dialog still opens and selection still works.